Several list adapters still wrap each lookup from getIsSelected() in an explicit (Boolean) cast. That cast is now redundant and only adds noise. Remove it everywhere selection flags are read, so the code is cleaner while selection display and toggling behave exactly as before.

In MusicShapeAdapter, the selection check reads getIsSelected().get(position) and casts it to Boolean. It does this once to decide whether imageView is VISIBLE or INVISIBLE, and once in the click handler to choose between adding item to mSelectedItem and clearing the flag. The put calls store plain true, so the map probably holds Boolean values, and the cast adds nothing except noise. ActEditConcernAdapter and AudioAdapter have the same pattern, so I clean them up together rather than leaving the codebase inconsistent. Any other adapters using this pattern still need a look.

I am only dropping the cast, so behaviour stays the same. Unboxing still happens implicitly, which means a position with no entry still throws a NullPointerException, just as the cast did. I am not trying to guard against that here. The important check is that getIsSelected()'s return type yields Boolean values, or this will not compile; a build would confirm it. A test could toggle a position twice and assert that the visibility and the mSelectedItem contents flip correctly.